The Robolectric tests each keep their own copy of the same small helpers: reading a text view out of every list row, gathering all the text under a view, logging in a test user. The copies drift apart. Each helper should exist once, and every test should use that shared copy.

Here, AllGroupMemberTest keeps a package-private nicks(ListView) helper. It walks the adapter and calls getView for each row. It finds R.id.user_nick and collects the text. MyGroupsTest.rows does the same thing, except it hard-codes R.id.user_name. Rather than keep two near-identical loops, I'll make MyGroupsTest.rows take the view id as a parameter. Then AllGroupMemberTest can call it with R.id.user_nick and drop nicks along with its TextView import. MyGroupsTest's own calls will pass R.id.user_name, so its behaviour stays the same. The shared version keeps the same guards: it checks for a null adapter and skips rows that have no matching view.

The same cleanup applies to the other helpers. UserPageTest.lists/texts can give way to ChatTest.texts, which is used on a ListView and on a decor view, probably defined in a shared message test. The duplicate login helpers in Works and ShoppingCheckoutTest can give way to ProfileTest.login. The test should still wait until the nick list equals the expected order exactly: the caller's phone first, then 13800000002 and 13800000004.